On the product list screen, reapplying filters or the price range drops any search term the user already entered, so results no longer match the search. Also, after returning from a product's detail page, the list can remove an item when it shouldn't. Filtering should keep the current search, and the list should stay correct.

The filter handlers call see_all_product_Api with the location, price_sort, condition, min and max price, and pass a hard-coded empty string as the last argument. That last argument appears to be the search text, so every filter or price-range reload silently clears the user's query. The activity already holds the query in search_item, so I pass that instead of "" in all three call sites. Both branches of the location check and the min/max price path need it, or one route would still lose the search. A test should set a search term, apply a filter, and confirm the request still carries the term.

On resume, the code removes the item at ProductDetailActivity.product_detail_position_removed but never resets that static field. Later resumes then remove another item at the same index, or crash if the list has shrunk. I clear the field to "" right after the removal and notify. A test should resume twice and check that only one item is removed.